Opening the profile tab crashes when Remote Config turns the LGPD profile menus on but leaves their menu configuration unset, or sets it to something that is not valid JSON. The profile screen should still open and show the user's name and plan in that case, instead of taking the app down over a missing or malformed config value.

Right now fromMetadata and fromMetadataCalisthenicsLabel hand the raw string from get(entry) straight to Gson and declare non-null results. When the string is not valid JSON, Gson throws a JsonParseException subclass, and nothing here catches it. When the entry is empty, Gson probably returns null, which then slips through a Kotlin signature that promises a non-null value. Either way, the caller that builds the LGPD menus gets an exception or a null it does not expect.

I will make both methods return nullable types on the RemoteConfig interface and in RemoteConfigImp. Each method will catch JsonParseException and return null, and I will update the interface docs to say null means empty or invalid. Catching only JsonParseException, not every exception, leaves unrelated failures visible. The call sites now receive nullable results, so each one still needs a look to make sure it skips or hides the menus instead of forcing a non-null value. A Robolectric test should serve a Remote Config template with profile_menus_widget_lgpd_is_active set to true and no menu config. It should then assert that the profile tab opens and still shows "Maria" and "Plano Black".